Several methods and fields are named for things they do not do. Engine.loadActors loads level script bytes. GameLogic.tickUnit runs one script for a frame. Sound helpers carry level-opening and level-closing names. I want these renamed to match what they do, with the tutorial test kept working, so readers stop being misled.

Today Engine.loadActors receives the odd entries of pack "/13", and a comment there calls that "actor data". But it feeds Game.scriptOffsets and the script interpreter. GameLogic.tickUnit(i) is what Game.runScripts calls once per script index. Both names point readers at units and actors when the code is really about level scripts. The same confusion appears elsewhere. GameHelper.openLevel and closeLevel actually start or play a sound. Selector.displayMode picks a sound text entry and is stored from record byte 4.

I am renaming rather than adding wrapper methods, so that only one name exists for each behaviour. Every call site has to follow, including LoadingSteps, Game.runScripts and its comment, GameLogic, and this test. The test scriptCommandsAfterAnOperandCommandStillRun should keep pinning the same behaviour through the new names. After one tick, hintsEnabled must become true, scriptOffsets[0] must be 14, and targetViewX must be 48 << 8. Other callers of the old names across the project still need a look.